The comment above the stagger check in BattleScene describes the chance in terms of agility, but the code uses the attacker's and defender's attack stats. Anyone tuning stagger balance is misled about which stat matters. The comment should describe what the code actually computes.

When the defender is not hurt, the stagger roll compares GameUtils.randomRange(0, 100) against Math.min((attacker.model.attack * 5) / defender.model.attack, 50). Both operands are the attack field. The comment above it talks about agility throughout: in the formula, in the worked example, and in the warning about dividing by zero. So the prose and the expression disagree. I am treating the code as the source of truth and correcting the comment, not changing the formula to read agility. Switching the stat would alter game balance. Nothing here says the comment's version was the intended behaviour.

The arithmetic in the example still holds with attack in place of agility: 20 times 5 is 100, and 100 divided by 10 gives 10, well under the cap of 50. The division-by-zero warning now correctly names defender.model.attack as the value that must not be zero. Whether every model really has non-zero attack probably deserves a separate look. This is a comment-only edit with no behavioural change, so there is nothing new for a test to pin down.